On the growth-records screen, the "new record" toolbar action can appear more than once after the menu is prepared repeatedly. When the list is refreshed, the old entries also stay on screen until the new page arrives. The menu should hold exactly one action, and a refresh should clear the list at once, so users don't see duplicates or stale records.

Every time onPrepareOptionsMenu runs, GrowFragment inflates menu_new_build into the menu it is handed. That hook runs each time the menu is about to show, not once, so the action item piles up. Moving the inflation into onCreateOptionsMenu is the other route, but the toolbar setup probably depends on the current hook. The smaller fix is to clear the menu first and then inflate, which leaves one item however often it runs. A test should force a panel prepare on the toolbar's menu, assert the size is 1, and then click action_new_build.

Both refresh paths reset page to 1 and call grows.clear() without telling the adapter. Until loadGrows returns, the RecyclerView still shows the old rows while its backing list is empty. If a bind or click lands in that window it can hit an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after each clear().